When two doors are in range at once, the door screen should list both, and tapping one should open that door. The open statistic it records should name both the door and its community. For the router-type door (1栋单元门), the community name appears not to be carried through today, so its statistic probably has no community. That makes the records incomplete. I want this multi-door path fixed and covered by a test.

In `LanOpenDoorUtils`, each LAN door entry builds its door object with the controller SN password, name and project id before adding it to `doorDataList`. It never sets a community name. When the user picks that door from the list and it opens, the statistic probably takes `projectName` from that field, so it stays empty for router doors. I will fill the community name at the point where the entry is built, so every consumer of the door object sees it. The alternative is looking it up when the statistic is written. The value comes from the local `computerPass`, whose name is unclear. I still need to check that the parsed field really holds the community name and is not a password.

The test needs the cell door to be discoverable over BLE as well, so `DoorTestBase` gains `CELL_KEY` next to `CELL_SSID`. It logs in with `userType` "3" and broadcasts both keys. Scanning is asynchronous, so it waits until the list adapter holds two entries. It then checks that the list container is visible and that the rows read 东大门 and 1栋单元门, in that order. It clicks position 1 and waits for the success message in `tv_state_info`. It also waits for the statistic count to rise. It then asserts that the last statistic's `doorName` is 1栋单元门 and its `projectName` is 翠湖花园. That pins down both that the tapped door is the one opened and that the community is recorded.